DeleteClient runs its own raw query against tbNewSeqNO to find a lock's delete sequence number, duplicating a lookup that belongs in one shared place, as the SHA-256 helpers are being consolidated. Stale-delete rejection must behave exactly as before.

Today DeleteClient opens a cursor on W_db, selects SeqNO from tbNewSeqNO for the given DID_Str, and uses 0 when no row exists. If the incoming seqNO is strictly below that value, it returns "01". Otherwise it calls API_General_Fun.DeleteClientLock and returns null. This is hand-rolled cursor code for a value that other code probably also needs. It sits alongside the SHA-256 boilerplate I am already folding into Cryptor.

I'll ask Infos.singleton(mContext) for the delete sequence number by DID_Str instead of querying inline. I still need to check that this lookup reads the same table and column and returns 0 when there is no row, so a first delete is not wrongly rejected. The comparison stays a strict less-than. W_db is no longer used in this method, but I keep the signature so callers don't change. A test should pin down three cases: seqNO below the stored value returns "01", an equal or higher seqNO proceeds to the delete and returns null, and a DID with no stored row is treated as 0.